The subsite screen composable is reached through a feed-screens facade as `subsiteScaffold`. It should instead come from the shared resources package under its new name `appScreen`. Until the caller is updated, this lambda wrapper points at a symbol that no longer exists, and the screen will not build.

ComposeLambdaWrapper sends its default branch, the one the flag selects, to `AndroidResources.subsiteScaffold`. It passes newValue, secondary, onNewValueChange, onSend, the primary cast to SubsiteViewModel, the composer, and `phase | 1`. The subsite screen now lives in a Kotlin file under app.resources, with JvmName AndroidResources, as `appScreen`. Its parameters are isAuthorized, onBack, onOpenPost, onRequireAuth and a nullable SubsiteViewModel. Those line up in order with what the wrapper already passes, so I only need to change the import and the call name. The argument order, the cast, the composer wrapping and `phase | 1` all stay as they are.

A separate AndroidResources facade also exists in app.community (FollowToggle), so the import has to name app.resources exactly. The other branches, kinds 0 and 1, need no change. Other callers of the old symbol probably need the same fix, so I'll search for them. A test should confirm that the flag branch still renders the subsite screen with the same argument mapping.